When the user switches tabs on the group-buy order screen, the list reload cannot be cancelled. If the user switches again before the first reply arrives, that stale page lands in the new tab and shows orders with the wrong status. Only the latest tab's results should appear.

The reload method already cancels loadMoreCall and resets pageStart to 0 and the list position. It then calls getGrouponOrderList(pageStart, currentStatus) and throws away the returned Call. Because nothing keeps that request, the next reload's cancel only reaches an older load-more, not this request. When the user switches tabs quickly, the first reload's reply can still arrive and fill the list for the wrong tab. The fix is to store the reload's Call in loadMoreCall too, so the existing cancel covers both kinds of request.

I could add a second field just for reloads, but one field matches the rule that only the latest list request counts. I'm keeping the name and rewording its comment. I still need to check whether the response handling clears loadMoreCall or whether any other code reads it. A test should switch tabs twice before any reply and check that the first tab's orders never appear.